The channel code goes through our own in-house helper wrappers, such as the equality check in the install handler, even where the Kotlin runtime already provides the same behaviour. Switch these call sites to the standard Kotlin runtime helpers. That way there is a single source of equality and null checks, and fewer project-specific utility classes to maintain.

In EventForwarder, the install branch calls updateManager.install with the parsed update request and a flag. The flag comes from Checks.areEqual applied to methodCall.argument("openPermissionSettings") and Boolean.TRUE. As the comment says, MethodCall.argument returns null when the key is absent. The comparison therefore has to be null-tolerant and true only when the argument equals Boolean.TRUE. Kotlin's Intrinsics.areEqual gives exactly that null-safe equality, so I swap the call, drop the Checks import and import kotlin.jvm.internal.Intrinsics. I keep the explicit comparison rather than unboxing or casting, because unboxing would throw on null and a cast would throw on a non-Boolean value.

The same move runs across the channel package. Other classes are switching from the in-house Intrinsics, UnitValue, FunctionReferenceImpl and CollectionsKt to their kotlin.* counterparts. ErrorReplyFunction now uses checkNotNullParameter instead of Intrinsics.e. The string-hash helpers are being unified under combineHash. A test should pin that a missing openPermissionSettings, a false value and a non-Boolean value all give false, and that only Boolean.TRUE gives true.